Callers of the gamepad key-map entity can't compile cleanly. They treat the input type and click type as true/false flags, but the entity exposes them as int. The input and output command lists are also raw, so every element needs a cast. The accessors should match how callers use them and give typed lists, so that key-mapping code builds without casts.

In GamePadAllEntity, KeyMapBean, KeyMapNewBean and KeyMapBean.MapListBean, getInput_type and getClickType return int. getInput_cmd and getOutput_cmd return raw java.util.List. Callers probably use input type and click type directly in conditions, so an int return breaks them. They probably iterate the command lists expecting Integer input codes and OutputCmdBean output entries. I'll make getInput_type and getClickType return boolean in all three places. getInput_cmd becomes List<Integer>, and getOutput_cmd becomes List<KeyMapBean.MapListBean.OutputCmdBean>, a nested type that already exists.

I could keep the int and have callers compare against a value, but that spreads the logic across every call site, so I'll fix the signature instead. Other entities are being adjusted the same way, such as the click type in LsLaunchRspEntity and the typed list on InputControllerManager. Other callers of getInput_type still need a look for arithmetic or switch use that would break with boolean. getDirection_type, getKey_type and getMap_list stay as they are. A compile check of the key-mapping callers should confirm that the flags are used as booleans and that the list elements need no casts.